When showing a bottom sheet dialog fails, for example because the host activity has already saved its state, the failure disappears without a trace. The error message is built but thrown away. The failure should be logged under the dialog class's tag so it can be diagnosed.

Both show helpers in BaseBottomSheetDialog wrap the show call in Result.runCatching. One uses the child fragment manager and the other the activity's supportFragmentManager. In each, the onFailure block evaluates the string "show dialog failed:$it" as a bare expression. That string is never used, so when show throws, nothing is recorded and the caller just sees no dialog. I'll route that same message through Log.e with TAG. Keeping the text as it is means the log reads "show dialog failed:" followed by the exception's toString. I'm keeping runCatching rather than rethrowing, because callers probably rely on show failing quietly.

TAG has to be reachable as BaseBottomSheetDialog.TAG from tests, so I need to check that it exists and is visible. The test should stop the activity so the fragment transaction throws IllegalStateException. It should then assert that the dialog isn't showing and that exactly one log entry under TAG starts with "show dialog failed:java.lang.IllegalStateException".